When the topic detail screen sets up its views again, for example when returning to the fragment, its listeners pile up. Pagination then fires several times per scroll, bottom-sheet callbacks repeat, and the comment field's text watcher runs more than once. Each listener should be attached only once, however often setup runs.

Right now the setup code in TopicsDetailFragment adds bottomSheetBehaviorCallBack to bottomSheetBehavior, paginationScrollListener to rcAnswersList, and commentTextWatcher to etComment every time it runs. Those listener objects are probably fields that outlive a single setup pass, and the views may keep their registrations too. If so, a second pass registers the same instance again. The framework does not check for duplicates, so one scroll can trigger several page loads, and one keystroke runs the watcher's enable/disable logic twice.

The smallest fix is to remove each listener just before adding it. Removing an instance that was never registered does nothing, so the first pass still works. I could add a "listeners attached" flag instead, but that goes stale if the views are recreated, and remove-then-add is idempotent without extra state. The initial button state depends only on the current text, not on the watcher, so it stays as it is. A test should run the setup twice and check that one scroll triggers one pagination call and one text change triggers one watcher call.